Every Robolectric test class pins its own screen qualifiers, and they disagree: some use "w360dp-h640dp-xhdpi", others plain "w360dp-h640dp". Tests should share one device profile defined in a single place, so screen size and density stay consistent and easy to change.

Right now LoggedFoodTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), and so do its siblings such as DragFoodTest, CustomFoodTest and FlexMealTest. SectionLandingTest, LinkShopAccountTest and RateCardStepsTest use the same size without xhdpi, so density differs between suites for no stated reason. Adding a new annotation to each class would only keep this drift going. I'm dropping the per-class annotation and its unused Config import everywhere and relying on one project-wide Robolectric default. I still need to confirm that this default exists and sets the 360×640 xhdpi profile, probably in a Robolectric properties file.

The classes that used to run without xhdpi will now render at xhdpi, so any pixel-based assertions or screenshots under @GraphicsMode NATIVE need rechecking. @RunWith and @GraphicsMode stay on each class as they are. A check worth having is that a test sees the expected width, height and density from the shared default.